The UI test helper class UiDriver exposes more public surface than the tests use. `frame(Class)` is public only for internal use, and a public reflective field setter, `set`, is not needed. The helper's API should shrink to what tests actually call, so that unused entry points do not linger.

UiDriver is a final utility class. Its `frame(Class<T>)` waits, via `waitFor` keyed on the class's simple name, until a matching Frame shows up in `Frame.getFrames()`, and it is currently public. Next to the reflective getter, which looks up a field with `field(o.getClass(), name)`, makes it accessible and reads it, there is a public `set` that does the same lookup and writes a value, wrapping `ReflectiveOperationException` in a RuntimeException. I believe tests only need to read fields through the getter, and `frame` is probably called only from within UiDriver, so both are broader than required.

I make `frame` private and delete `set` altogether. I prefer deleting `set` to lowering its visibility because a private setter nobody calls would just be dead code. The getter keeps its try/catch and its exception wrapping as they are. Before doing this I still need to search the test sources for any outside caller of `UiDriver.frame` or `UiDriver.set`, because either would stop compiling. No new test is needed: the existing UI tests compiling and passing unchanged is the check.